The monthly theme setting screen gives users no way to reach the display settings, although the two are closely related: a theme can change the color mode, and so can the display mode. Users have to back out and dig through Settings to adjust one after the other. The theme setting screen should offer a direct way into the display settings. Saving a display mode from there should refresh the page the user came from, just as saving a theme does. The two screens must not be able to open each other in an endless chain.

Right now MonthlyThemeSettingActivity wires its apply, store and back buttons in init(), and it returns to its caller through finishWith with codes such as OPEN_STORE and, probably on a saved theme that changes the color mode, RELOAD_PAGE. It has no path to DisplaySettingActivity. I want a button that launches DisplaySettingActivity.newInstance(this) for a result. The launcher from getActivityResultOkLauncher has to be a property so that it registers before the activity starts. When the display screen reports OK, meaning a mode was saved, I'll call finishWith(RELOAD_PAGE). That reuses the existing signal, so callers need no new handling for the display case.

The real risk is a loop, with the theme screen opening the display screen and the display screen opening the theme screen again. So the launch intent carries DisplaySettingActivity.FROM_THEME_SETTING = true, which the display screen still needs to honor by hiding its own entry to theme setting. In the other direction, I'll hide the new button when the incoming intent has the boolean extra "from_display_setting". That key is a bare string here, and I need to check that DisplaySettingActivity puts exactly that key when it opens this screen. If it doesn't, the guard does nothing. The layout also needs a displaySettingButton for the binding to expose.

A test should open the theme screen normally and check that the button is visible and that a click starts DisplaySettingActivity with FROM_THEME_SETTING set. It should also open the screen with "from_display_setting" and check that the button is gone. Finally, an OK result from the display screen should make the theme screen finish with the RELOAD_PAGE result.